The MainActivity test that taps the start button again after a rejected image and after a cancelled picker gets past the start guard by calling idle() four times in a row. That works only by accident. Start drops repeat taps for about a second, so the test should move past that window explicitly and be clear about why.

Right now the test clears the start button's debounce by calling idle() four times before each performClick. It never says how much time has to pass. Whether four idles get beyond the guard depends on how much each idle advances the clock. If idle's behaviour or the length of the guard changes, the second or third tap could be dropped without any clear reason. The test would then fail on getNextStartedActivityForResult, or on the 3111 request code, and nothing in it would point to the guard.

I'll add a small helper that advances the main Looper's shadow by 1100 milliseconds, just over the one-second window, with idleFor. I'll give it a comment saying that start drops repeat taps for a second. That ties the wait to the actual rule, not to a count of idles. It needs imports for Looper and Duration. The assertions themselves stay the same. The cancelled result must still start nothing new, and the last tap must still request code 3111. The helper is static and private, so later tests in this class can reuse it.